Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 11, 19, 26. Readers have to remember which release each number means. The checks should use the named Android version constants, with each comparison's behavior kept exactly as it is today.

In OcrAlphaTextView, setEnabled sets alpha to 1 or 0.5 only when SDK_INT is greater than 11. setPressed does the same, sets 0.6 or 1 only when the view is enabled, and uses the same check. The literal 11 is Build.VERSION_CODES.HONEYCOMB. I keep the strict greater-than, so API 11 itself is still excluded, even though setAlpha exists from 11. Changing that comparison would change behavior, and this work is purely about readability. Swapping in the constant gives identical bytecode because it is a compile-time constant.

The same mechanical swap applies elsewhere. OcrAlphaImageButton has the identical pair of checks. Other literals map to their constants: 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 26 to O, 28 to P, 29 to Q. Every operator (>, >=, <, ==) stays as it is. No new test is needed beyond confirming the build still compiles and the alpha behavior is unchanged.